The coroutine body that reads the newest diary's creation time is hard to work with. Its base class, interface and overridden methods carry unclear names that say nothing about their role. Its helper calls for the result check and the blocking database read are equally unclear, and reaching the repository's data-access object needs a cast. The class should use the standard Kotlin coroutine and Room names, matching the sibling coroutine classes being cleaned up alongside it. It should behave exactly as before: it returns the diary's creation time, or the current time when no diary exists.

Today the class extends u386e.u403c_2 and implements u2c17.u13dc_2. Its three overrides are ₑ, ⶃ and 㩍. From their shapes they act as the suspend body, the continuation factory and the two-argument invoke. ₑ checks the incoming result with an unclear glide-named helper. It takes the repository's 㩍 field, casts it to AppComponents, builds a DiaryListQuery with 1, and runs it through another unclear helper with true and false flags. It then boxes the diary's createdAt, falling back to System.currentTimeMillis() when the diary is null. None of this reads as coroutine or Room code, which is the real problem.

I am mapping each piece to its real name. The base class becomes SuspendLambda and the interface becomes Function2. ₑ becomes invokeSuspend, ⶃ becomes create and 㩍 becomes invoke. The result check becomes ResultKt.throwOnFailure, the blocking read becomes DBUtil.performBlocking, and the unit marker becomes Unit.INSTANCE. The scope cast in invoke becomes CoroutineScope. The repository access becomes AppIns.instance.getRepository().dao. That field is probably typed as AppComponents now, so I can drop the cast, but I should confirm its declared type. I keep the true/false flags and the query argument of 1 exactly as they are, and I keep create building a fresh instance with arity 2 that ignores the incoming value. Changing any of those would alter behaviour in a pure naming pass. I am not folding this into a shared helper either. Each sibling coroutine (tag update, delete, id emit) is getting the same one-to-one renaming, and staying uniform keeps the review simple.

Callers that referenced the old method names, AppIns.INSTANCE or the repository's 㩍 field need a look so they compile against the new names. A test should cover both outcomes: with no diary, invoking the function returns a Long near the current time; with a stored diary, it returns that diary's createdAt.